The recent-colours bottom sheet in the visualizer looks up its localized strings and drops itself from the app's dialog tracking through calls whose names are unclear. Nobody reading the sheet can tell what those calls do. The calls should instead go through clearly named helpers for market-specific text and dialog tracking, with the visible behaviour left unchanged, so the code can be read and maintained.

Right now `onViewCreated` sets the title, the "clear" label and the empty-state text through `androidx.activity.j.p(getContext(), key)` with the keys "visualizer_recent_colours", "visualizer_clear_recent" and "visualizer_no_recent_colours". `close()` dismisses the sheet with `dismissAllowingStateLoss()` and then calls `androidx.room.r.d().f(this)`. Those names say nothing about their purpose. The first one is plainly the per-market text lookup. The second probably pairs with the call `CameraFragment` makes after `sheet.show(...)`, which puts the sheet into a singleton registry of open dialogs. So `f` most likely takes it back out. I'll use `MarketTexts.getText` and `DialogRegistry.getInstance().unregisterDialogFragment(this)`. `CameraFragment` and `MoreColourBottomSheetFragment` should move to the same helpers now, with `registerDialogFragment` on the show side, so the register and unregister calls still go to the same registry.

Renaming could have stopped at local wrapper methods in this class, but the same calls are repeated across the visualizer and colour-detail screens, so shared named helpers are the better fix. The string keys and the order of dismiss before unregister stay as they are. I still need to check that the new helpers call exactly the old logic, including how a null context is handled. A test should check that the three labels come out for a given market. It should also check that after `close()` the registry no longer holds the sheet, and that a sheet opened from `CameraFragment` is registered and then removed.